In CardItem, the levels field is called mLevelsResource and its getter getmLevelsResource. The field holds a list of LevelInfo, not a resource id, and the getter carries a stray "m". Both names mislead readers. I want clear names that match what the field holds, with no change in behaviour.

CardItem stores two int resource ids, mTitleResource and mTextResource, and a third field named mLevelsResource. That third field is really the List<LevelInfo> handed to the constructor. The "Resource" suffix borrowed from its neighbours suggests an id. The getter getmLevelsResource also leaks the member prefix into the public API. I am renaming the field to mLevels and the getter to getLevels. The int fields keep their names, since those do hold resource ids. The constructor still stores the list as passed, without copying it, and the class comment about the pager reading from it stays accurate.

Every caller of the old getter has to be updated too. CardPagerAdapter's bind uses it to get the list, so that call changes. I still need to check for any other uses across the project. This fits the other naming cleanups going on, such as instance, btn_play, IsEven and SeekBarRunner. A test should confirm that getLevels returns the same list instance the constructor received.